The tests for the document viewer activity only cover opening a file when storage access is already in place. Nothing checks the first-run path, where the app must ask for write access to external storage and only fetch and show the document after the user grants it. If that path broke, a new user would get a blank viewer and the suite would still pass. I want a test that opens a remote document without the permission, confirms the app asks for exactly that permission, grants it, and then checks that the document appears.

FileLookTXActivityTest already has a local HTTP server, a temporary root for ExplorInit, and an open helper that launches FileLookTXActivity with a BaseFileActivity.FFile. The existing tests read the first child of the SuperFileView2 as a TextView and check that its text starts with the cached file name. That is how they confirm the download finished and the viewer got the file. The missing piece is the case where the permission has not been granted when the activity starts. The activity probably calls requestPermissions there and does nothing more until onRequestPermissionsResult arrives. I want to pin down that it actually continues after the grant.

The new test uses the same ExplorInit setup as the other tests, with a downloader built on DownLoadTask that writes under getDownloadDir and uses getCacheFileName. It points at /files/report.pdf on the local server and opens the activity without granting anything. Robolectric's ShadowActivity.getLastRequestedPermission gives me the request. I assert it asks for exactly WRITE_EXTERNAL_STORAGE, which catches a wrong or extra permission. Next I grant the permission through the application shadow, so any later checkSelfPermission sees it. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. I do it this way, rather than granting before launch, because granting first would only repeat the existing tests.

The download runs off the main thread, so the result reaches the view through the main looper. I poll for up to 250 rounds of a 20 ms sleep, idling the main looper each round, and stop as soon as the text contains the cached name. The final assertion checks startsWith, in line with the other tests, and passes the current text as the message so a failure shows what was displayed. The test needs the PackageManager and ShadowActivity imports. No production code has to change unless this test shows that the flow after the grant is broken.